The project-list load task no longer builds. The shared configuration object, the logger's package and the owner's API it calls (cancel flag, context helper, executors, the two parse methods, clearing and reading the country code) have all been renamed or reshaped across the SDK. The task needs to compile against the current APIs and behave exactly as before. Exclusive loads ignore owner cancellation. An empty or failed geolocation lookup must reset the stored country code. The lookup must finish before projects are parsed. Results must still be posted to the main thread even when the list is null.

Right now `run()` checks `owner.isCancelled()` and, for non-exclusive tasks, calls `onDataCancelled` and returns. Otherwise it resolves a country code through `GeoLocationHelper.resolveCountryCode` using the geolocation and geo-IP URLs from `ApiConfig`. A non-empty code is stored. An empty result or any exception calls `clearCountryCode()`. Then it parses the list via `parseListJsonFor`, and for each project with collection videos it calls `parseAllProjectsFor` with the code read back through `getCountryCode()`. It logs with `AppLogger.d` and posts `LcProjectResultNotifier` through `getExecutors().mainThread()`. Most of these names do not exist any more. The config object is now `AppConfig`, the logger lives in `logging` and exposes `log`, and the owner uses Kotlin properties (`isCancelled`, `contextHelper`, `executors`) and shorter method names.

This is a mechanical port, so I keep the control flow and ordering untouched and only retarget the calls. The comments in the task encode real constraints. The country code must be written before `parseAllProjects` reads it back. Both the empty branch and the catch branch must reset it so a stale code from an earlier run is never used. The notifier must be posted even for a null list. I keep all three.

Two spots are not pure renames. First, the context helper has no clear method any more, so I reset the code with `setCountryCode("")`. Readers may now see an empty string where they might previously have seen null. I'll check that `getCurrentCountryCode()` and the project parser treat empty as "no code", and not as a real country. Second, `AppConfig.geolocationUrl` is nullable, so I type the local as `String?`. I still need to confirm that `resolveCountryCode` accepts a null URL or fails inside the try, so that the catch path resets the code. The other changed files show `userProfileRepository.token` and the `AppConfig` fields being used the same way, which matches this approach.

A test should pin down these cases:
- A cancelled owner with a non-exclusive task calls `onDataCancelled` and does no work.
- An exclusive task runs despite cancellation.
- A non-empty lookup result is stored and then passed to `parseAllProjects`.
- An empty result and a thrown exception each store an empty code.
- A null list from `parseListJson` still results in a notifier being executed on the main-thread executor.